The alarm alert dialog has fallen out of step with the task model. It still reads a start time and a note from each task, but tasks now carry their reminder time and reminder text under different fields. The dialog should match alarms against the task's current time value and show that time and the task's alarm text. Otherwise alarms may not match and the popup shows the wrong details.

In AlarmAlertDialog, matchesAlarmTime builds a date by joining todayDateString() with task.getStartTime(), parses it as "yyyy-MM-dd HH:mm", and takes the hour from a Calendar to compare against the AlarmItem. The display code does three things with the task: it puts "time" plus getStartTime() into start_date, it puts getNote() into the note view, and it passes the task to the text layout's click listener. It looks like TaskItem's accessors have been reshaped, in the same way other model classes in this round had getters renamed. That leaves this dialog calling accessors that no longer describe what a task carries. The fix is to move the dialog onto TaskItem's current accessors: getTime() for both the parse and the time label, and getAlarmDoc() for the body text. This keeps the parsing and comparison logic as it is. I'd rather not add a compatibility shim on TaskItem.

One edge case is the format of getTime(). The parse still expects "HH:mm", so if getTime() returns something else, it throws inside the try. I need to check what value it actually holds. A test should cover two things: a task whose time equals the alarm's hour and minute matches, and the dialog shows the task's time and its alarm text.